The sprite tile code is hard to read because its parameter names are misleading. Tile's setBounds names its values left/top/right/bottom, but callers treat the last two as width and height. setImage and draw also use odd names. I want names that say what the values mean, with behaviour unchanged.

Tile stores four ints in bounds through setBounds(left, top, right, bottom) and exposes them through getBound. FrameImage.paint reads getBound(2) as w and getBound(3) as h, and swaps them when bit 2 (mask 4) of the tile transform is set. So slots 2 and 3 hold a width and a height, not right and bottom edges, and the current names invite a wrong subtraction. I rename the parameters to x, y, width and height. I also rename the setImage argument to image and assign it through this.image. In draw, transForm becomes transform, and the redundant byte cast before drawClipped goes away because the parameter is already a byte.

This is purely a naming cleanup. The array order and contents stay the same, so the loader and FrameImage need no logic changes, only matching renames. I still need to check that SpriteManager.drawClipped really takes x, y, width, height in that order. A test should confirm that each getBound(i) returns the i-th value passed to setBounds, and that draw renders the same as before.